The recent-search row binding cannot be created from ordinary Java. Every static `bind` and `inflate` factory on it is declared `native`, so any screen or test that builds a recent-search row depends on a native implementation being loaded. In a plain JVM test this fails outright. I want all of these entry points to work in pure Java, with the usual data-binding behaviour: inflate the recent-search layout, optionally attach it to a parent, and return a binding tagged onto its root view. The related channel-cell bindings need the same treatment.

Right now `ItemRecentSearchBinding` declares six static factories as `native`: two `bind` overloads and four `inflate` overloads. None of them has a body on the Java side. A caller therefore always goes through a native method, and that method is not available under a Robolectric-style test. I want Java bodies that follow the standard generated-binding shape. The short overloads forward to the fullest one: `bind(view)` calls `bind(view, null)`, `inflate(inflater)` calls `inflate(inflater, null)`, and that call and the three-argument form both end up in the four-argument `inflate`.

The four-argument `inflate` inflates `R.layout.item_recent_search` with `root` as the parent but `attachToRoot` set to false. That way the row still gets its layout params from the parent. If the caller asked to attach, it then calls `root.addView`, and finally it calls `bind`. `bind(view, component)` builds a concrete `ItemRecentSearchBindingImpl`, casting the component to `g_2`, whose meaning is unclear from its name. A null component passes the cast, and a non-null component of another type would throw. That impl class still has to be written. Its root view is the `TextView` itself, so `mapBindings` needs one root slot and no IDs. It should set the root tag and keep a single dirty flag that `invalidateAll` sets and `executeBindings` clears. `ItemRelevantChannelBinding` gets identical factories for its own layout, and I am adding a matching `VodChannelItemBinding`. Both need their own impl classes and the `R` and `g_2` imports.

A test should inflate the row with attach set to true. It should then check three things: the parent's first child is `recentSearchItemText`, the view's tag is the binding, and an invalidate/execute cycle flips `hasPendingBindings`. It should also inflate the row without attaching, `bind` it, and confirm that the text written through the binding shows on the view and that the tag is set.